Paying for a points-store order is broken in a few ways. WeChat Pay wrongly rejects orders where the points cover more than the remaining cash: the check compares the cash left after points against the points, when it should be the order total that must be at least the points. When either payment is rejected, the loading dialog stays on screen. Paying an existing order again with Alipay is not tied to that order the way WeChat re-payment is. Payment should validate correctly, always clear the spinner, and settle the right order.

Right now `payWithWX` receives an amount that the caller has already reduced by the points. It rejects the payment when that amount is below `payIntegral` and sends it as `payValue`. So the check really means "cash left ≥ points", which is not the rule. An order of 10 paid with 8 points leaves 2 in cash and gets refused. The rule the comment states is that the WeChat price must not be below the points price. I'll have `wxAmount` mean the order total, check it against the points, and compute `payValue` as the total minus `payIntegral` before `setScale(2)`. That keeps the subtraction in one place rather than trusting each caller. StoreOrderActivity's WeChat handler then has to pass `getTotalGoodsPrice()` without subtracting. The Alipay path keeps taking the already-reduced amount and only rejects negatives, so I'll leave its contract alone.

Both early returns call `showLoadingDialog` first and never dismiss it, so the user is stuck behind a spinner after the toast. Each needs `dissmissLoadingDialog` before returning. `payWithAlipay` also ignores the order id. I'll add an `orderId` parameter and send it as `priId` only when it's non-empty, so checkout from the cart behaves as before. Its caller has to pass `orderId`.

`setScale(2)` without a rounding mode still throws on a remainder with more than two decimals. Points are a float widened exactly, so that is probably reachable. I'm noting it rather than changing the scaling here. Tests should cover: WeChat with points above the remainder now succeeds and sends total minus points; a total below the points toasts and leaves no dialog showing; an Alipay re-payment carries `priId`, and a cart checkout omits it.